The limit view shows the wrong parts of a limit. Its slots follow the expression's operand order, which is point then function, so the variable never appears. A one-sided limit also drops its side. The view should show the variable, the point and the function in their proper places, and print x→7+ or x→7− when the limit is one-sided, so what the user sees matches what is being computed.

Today ExpressionView.setExpression fills each child slot i from x.getArgument(i). An Equation2 limit keeps only the point and the function as operands and holds the variable separately. So whichever slot is meant for the variable, here slot 2, gets the wrong thing. I want a small per-view hook that maps slot to part, which I'm adding to the base class as argumentFor. LimitView overrides it so that slot 2 returns getVariable() and the other slots keep the default. That is less work than overriding the whole render loop. LnView uses the same hook to skip its implicit base. The reference id lookup now also uses this mapped argument.

The point's side comes from getPoint().getTrend(). The point is rendered alone, so after calling super I append a "+" or "-" text view to bottom when the trend is nonzero. A two-sided limit gets nothing extra. A test should render lim x→7 of some f, and the one-sided forms, then check the variable slot, the point and the suffix.